The account balance lookup fails. The airtime-sharing response is parsed without namespace support, so the element names its handler reads come back empty and the balance never fills in. The request also throws whenever the configured URL is plain http rather than https. Both cases should just work.

Today the balance code builds a SAX parser straight from SAXParserFactory.newInstance() with the factory defaults. Those defaults leave namespace awareness off, and in that mode a parser may hand the handler an empty localName, reporting the name only in qName. AirTimeSharingDataHandler matches on local names, so nothing matches and AirTimeSharingData stays empty. I could rewrite the handler to fall back to qName, but turning on isNamespaceAware at the factory is a one-line fix that gives the handler what it already expects. I'll add a short comment so nobody later "simplifies" it back.

triggerRequest casts the connection to HttpsURLConnection, which throws a ClassCastException for an http URL. It sets nothing https-specific, only allowUserInteraction, instanceFollowRedirects and requestMethod, so casting to the HttpURLConnection base type is enough. I still need to check the callers and the imports against the new return type. A test should feed a sample response, ideally one with a namespace prefix, and check that the balance fields are filled.